The dashboard's metrics tab can no longer be handed to About Me. The class that wraps it no longer fits the current care home tab contract or the current dashboard view and store APIs, so an app that wants the metrics tab inside About Me cannot use it. When the dashboard is on, the tab should work again: it keeps the same tag, title, no badge and no deep link, and it shows the insights for the readings the backend keeps. Without that, users lose their metrics view in About Me.

Today AboutMeHomeDashboardTab overrides getTag(), getTitle(), getBadge() and getDeepLink() as functions, and getTitle() returns Flow<String?>. The CareHomeTab contract probably declares these as properties now, so I will override tag, title, badge and deepLink as vals instead. The title becomes a non-null Flow<String>. The values stay the same: "metrics" for the tag, the title string resolved once through flowOf, a null badge and a null deep link. Because the title is resolved only once per read, a locale change while a title flow is collected will not show up in it. I keep that behaviour on purpose.

Content() also needs changes. DashboardContentView now names its parameters store and deeplinkHandler, not dashboardStore and onNavigationCallback. The nullable onNavigate passes straight through as deeplinkHandler. I also cannot call rememberDashboardStore() the way the code does now. Here it is reachable as a static on DashboardStoreKt that takes the composer and an int, so I pass currentComposer and 0 and leave a comment saying why. The store remember logic keeps its slot order, so this call has to run on every composition of the tab, with no branch in front of it. I still need to check the other callers of DashboardContentView and MetricsView against the renamed parameters.

A test should start the dashboard on the services the app provides, then give AboutMe this tab through additionalTabs. It should then check that the metrics tab's title and the kept readings appear. It is also worth checking that tag, badge and deepLink still read as "metrics", null and null.